Accepting a job from the full-screen job alert doesn't actually accept anything. Tapping Accept only stops the ringing and opens the main screen at a bookings link. Nothing is sent to the backend, so the washer thinks they took the job while the offer stays open. The alert should accept the offer through the signed-in staff session and carry the outcome back to the screen. It should then take the washer to the accepted job.

Reminder alerts for an existing booking should still open that job. The vibration code must not crash on devices where the vibrator manager service comes back null.

Today `JobAlertActivity` builds its Compose content inline in `onCreate`. It passes the intent extras to `JobAlertScreen`. `onAccept` and `onDecline` only call `stopAlert()` and `openMainWithLink` with the deep link, falling back to "washapp://bookings" or "washapp://jobs". There is a private `fetchJob` that goes through `network.Api.safeCall { Api.getJob(...) }`, but no caller in this class uses it, so accepting never reaches the server. The old API object also doesn't use the session the staff app now keeps in `SessionStore`, which is what `MainActivity` checks for a cookie. I want accept to go through `SessionStore.api()` and the respond-to-job call, returning a `Result<String>` holding the accepted booking id.

The screen itself is moving into a separate content class built from the intent, the activity, the end time and the offer id. Its countdown, navigate and finish steps are small coroutine classes that get constructed from Java as `new X(captured..., null)`. Because of that, the activity can't keep everything private. `bookingId`, `tts`, `alarmPlayer` and `speechText` need to be reachable from outside, and I'll add a `jobState` callback the content sets on each composition so the accept result can be delivered. `stopAlert()` becomes public. `openMainWithLink` and `fetchJob` get companion entry points. One `fetchJob` overload is a plain suspend function. A `@JvmStatic` overload takes a `Continuation` and starts the suspend block unintercepted, for the Java continuation that re-enters it. The `INITIAL_FLAGS` constant is only there because Java callers read it to force class initialisation. I could keep the lambdas inside the activity instead, but the content lives in another package, so opening these members is simpler than threading a dozen callbacks through.

Text-to-speech also moves out of the activity. The engine is still created only once, when `tts` is null, and it now takes a listener object instead of an inline lambda. That listener has to keep the existing behaviour: set alarm-usage speech attributes, and speak `speechText`, or a client-based phrase when it is null. The init callback runs asynchronously, so it still sees `speechText` after the blank-to-null step. The alert coroutine's "speak only when the ringer is normal" check moves into a shared sound coroutine, which is given the ringer flag and the activity. The speech wording may change there. I need to check it against what the test expects.

The vibration code calls `getSystemService(VibratorManager::class.java).defaultVibrator`, which dereferences a possibly-null service on API 31 and above. Both places, the start and the cancel in `stopAlarm`, get a safe call. Each already sits inside `runCatching` and handles a null vibrator.

Edge cases I have to think through:
- An offer intent without `offer_id`: the id is nullable all the way down, and the respond call has to fail into a `Result` rather than throw.
- Reminder intents that carry only `booking_id`: they should show an open-job action, not accept and reject.
- `stopAlert()` called repeatedly: it must stay idempotent, since accept, reject, dismiss and the countdown can all reach it.
- A `jobState` left over from an earlier composition must not receive a stale result.

A Robolectric test against a MockWebServer, with the session base URL pointed at it, should pin down the following:
- An offer shows its title, body, a countdown near 1:30 that falls over time, an enabled Accept and a Reject, and the device vibrates.
- After a short idle, the engine's last spoken text is the expected phrase ending in the `speak` extra.
- A reminder with `booking_id` shows "Open job" and launches `MainActivity` with the LINK extra set to /jobs/ plus the id, then finishes.
- "OK" on a reminder also finishes.
- Accepting hits the server and navigates to the returned job.